The hand-written deserializer for TripResponse casts every result of decodeNullableSerializableElement to its target type: Double for the SoC, distance and consumption fields, Integer for durationMinutes, and String for status and createdAt. The decoder call already returns the right type for the serializer passed in, so these casts only add noise and likely draw redundant-cast warnings. Please drop them in both the sequential and the indexed branches without changing how any field is decoded. The goal is a cleaner deserializer that matches the other model classes getting the same cleanup.

In TripResponse's deserialize path there are two branches. When the decoder reports sequential decoding, it reads elements 6 through 12 one after another and ORs in the matching seenMask bits, 64 up to 4096. Otherwise a loop switches on the element index and does the same per case. In both branches each nullable element goes through decodeNullableSerializableElement. It gets the descriptor, the index, a serializer (DoubleSerializer, IntSerializer or StringSerializer) and the current local as the previous value. The result is then explicitly cast to Double, Integer or String.

Those casts do nothing. The method is probably generic in the element type, with that type tied to the serializer argument and the previous-value argument. So the compiler should already infer Double from DoubleSerializer.INSTANCE, Integer from IntSerializer.INSTANCE and String from StringSerializer.INSTANCE. The cast repeats what the types say. It also hides a real mismatch if someone later pairs a local with the wrong serializer, because the cast would push the mismatch to runtime instead of failing at compile time. Removing it lets inference carry the type, so a wrong serializer becomes a compile error.

I am only removing the casts. I am not restructuring the decoder, for example by factoring a helper per field type. A helper would change the shape of a method that mirrors the same pattern in the sibling classes. The other model classes are getting the same cast cleanup and keep their structure. Everything else stays as it is: the element indices, the serializers, passing the current local as the previous value, and the seenMask updates. Repeated keys in the indexed branch still let the later decode replace the earlier one, as before.

The edge cases are about type inference, not runtime behaviour. durationMinutes is the one Integer field. If its local were declared as a primitive int, the cast would have been doing an unboxing job and removing it could change nullability handling. It needs to be a boxed Integer for null to flow through. I expect it already is, since it is passed as the nullable previous value. Likewise, the locals for startSoc, endSoc, distanceKm and avgConsumptionWhPerKm must be Double, and status and createdAt must be String. Otherwise inference will not line up and the build will tell me. The sequential branch uses a local doubleSerializer variable. Its declared type needs to keep the Double type argument for inference to work there too.

Other files are getting the same treatment: TripRequest, ValhallaRouteSummary and ValhallaConnectorType. In some of those, several casts remain in the sequential branches, such as the Float and Double ones in TripRequest and the Double and String ones in the Valhalla classes. Those probably deserve a follow-up look for consistency. I will not touch them from this file. Nothing outside these deserializers should need to change, because the public model shape is unaffected.

A test should pin down that decoding is unchanged. It should decode a TripResponse JSON with all of these optional fields present, with them explicitly null, and with them absent, and check each property and the default handling driven by seenMask. It should also decode a payload where one optional key appears twice and assert that the last value wins in the indexed branch. If a format that decodes sequentially is available, one round-trip through it would cover the other branch as well.